The shell's bottom bar is being reworked so its capture button behaves like a proper create action. A tap should write a note and a long press should record one, with a haptic on each press. Today the button only passes its own action to the capture callback, so no haptic plays and nothing says what to create.

Right now NoteCaptureAction.a() calls onCapture.f with the bar's action object itself and a flag that is true when kind is 1. Handing the action along as the first argument means onCapture gets a callback where it needs a description of what to create, and the action never runs. In the new bar, the action given for the button is a haptic and onCapture is the shell's onLaunchCreate, which wants the item kind to create. So a() should call action.a() first, then call onCapture with CaptureItemKind.Note and the same long-press flag.

Running the haptic here, not inside onLaunchCreate, keeps the feedback with the button that was pressed. Tap and long press both produce a note; only the flag differs, and a long press means record. Other click callbacks, DeferredStateSetter and WebViewStateAction, also need to implement lf.a_2 so the bar can pass them on as clicks.

For tests, the shell and first-run tests should look for "More" where they used to look for "Tabs". A test should also check that tapping or long-pressing the button fires the haptic once and then calls onCapture with Note and the right flag.